The magazines feed observer still expects its own paging wrapper type for page data, while the view models and the other screens now emit the androidx paging library's paged list. The feed should accept that paged list, so every screen relies on one paging representation.

Today FeedObserver dispatches on its case id. Case 1 casts the incoming object to PagingContent and hands it to onPagingDataChanged, which checks the fragment and passes the data to the fragment's PagingAdapter. Each other screen's observer now casts to androidx.paging.PagedList where it used to have its own list type: PageList, Items, PageData, n_2, and so on. Once the LiveData emits androidx.paging.PagedList, the cast to PagingContent throws a ClassCastException. I will move the feed over in the same pass as the sibling observers rather than keep a wrapper class around just to adapt one type.

The smallest edit is to switch the import, the cast and the onPagingDataChanged parameter to PagedList, and leave the dispatch and adapter lookup as they are. I still need to check that PagingAdapter accepts a raw PagedList and that whatever feeds this observer emits PagedList now. A test should send a PagedList through case 1 and confirm the adapter receives that same list.